The SAX handler in AuthenticateModel sometimes stores truncated element text. When the parser delivers one text node in several chunks, only the final piece survives, so longer or entity-containing values come out wrong. Element text should be captured whole, whether it arrives in one call or many.

Right now `characters` builds a string from the chunk and, if it isn't empty, overwrites `currentNodeText` with it. SAX makes no promise that a text node comes in one callback. The parser may break it at buffer boundaries or around entity references like `&amp;`. So whatever reads `currentNodeText` later only gets the last fragment. The existing comment already admits this limitation.

The fix is to append each non-empty chunk to `currentNodeText` instead of replacing it. Appending alone would make text from earlier elements bleed into later ones, so `startElement` has to reset `currentNodeText` to an empty string before anything else. That reset also means the field is never null when `characters` concatenates. Whitespace between tags still gets appended to the enclosing element's text. Whether that matters depends on how `endElement` uses the value, which I still need to check. A test should parse a value containing an entity, or feed split chunks directly, and assert the full text comes back. A second test should confirm that consecutive sibling elements don't leak text into each other.